Some test code still casts results to types they probably already have, such as the value from userLogin in the home-tab test and a cloned version object in the update test. These casts add noise and compiler warnings. The tests should read cleanly and behave the same.

In homeTabShowsTheBabiesTheCategoriesAndTheCitysRecommendations, the test logs in by calling new UserBC().userLogin with a phone number, a hash, null and 0. It casts the result to ReturnVO and then reads getData() to set the user through UserInfoUtil. The cast can only be dropped if userLogin is declared to return ReturnVO or a subtype of it. The signature probably returns ReturnVO now, which makes the cast redundant. I still need to check that declaration, because dropping the cast fails to compile if the method returns Object.

The fix is to drop the cast and keep the local typed as ReturnVO. The login call, the parse into TrainUserVO and everything after it stay the same. The same cleanup belongs in the AppUpdateTest setup, where version.clone() is assigned to seedVersion. That only works if clone() there already returns JSONObject. Nothing should change at runtime. The existing tests are the check: they should compile without the casts and still pass.